The helper that sends follow and blacklist relation notices to the other user is named t2_2.a, which gives no hint of what it does. This makes every follow and blacklist callback hard to read. Give it a descriptive name and update every caller.

In FollowRecommendCallback, once the follow request succeeds, the code builds a RecommendBean-style focus message with the new relation, serializes it with Gson, and passes the JSON plus targetUid to t2_2.a. Nothing about that name says a relation notice goes out. The same call shows up in the chat, group, dynamic, adapter and UserSquareActivity follow and blacklist callbacks, so the bad name spreads through all of them. I want a class name that reads as the intent, RelationNoticeSender, and a method named send.

This should be a pure rename. The argument order (JSON, then recipient id) and how the payload is built stay the same. I could have wrapped the old name in a local helper, but that would keep the unclear class around. Each caller's import and call site has to change, including the one that uses the fully qualified name. The callers I haven't opened still need a search for t2_2. Builds compiling cleanly is the main check. A test can assert that a follow success passes the serialized message and target id through unchanged.